When the secure channel to the host cannot be opened during a no-PIN NFC trade, the app reports "安全通道初始化失败" but the trade thread keeps waiting for a host connection that will never come. It spins forever and never finishes or frees up. A failed channel setup should end the pending trade cleanly so a new trade can be started.

Right now tradeTaskNoPin resets m_isHostConnect to false and starts the work. The trade thread then busy-waits in a loop on !m_isHostConnect, sleeping 20 ms each pass. The secure-channel setup has two failure paths: it either throws or returns a non-zero iRet. Both post the failure message through mHandler, but neither tells the waiting thread anything. So the loop has no exit. I also want to leave m_isHostConnect alone. Setting it true on failure would push the thread past the wait into trading with no host, which is worse.

So I'll add a separate volatile failure flag. It gets cleared with the other state at the start of tradeTaskNoPin and set on both failure paths, and the wait loop checks it and returns. Making it volatile matters because it is written on one thread and read on another while spinning. I'd probably make m_isHostConnect volatile too, but that needs a look on its own.

A test should cover three things. First, a thrown exception during setup must let the trade thread exit. Second, a non-zero iRet must do the same. Third, a fresh tradeTaskNoPin call must not inherit a stale failure from the previous trade.